On the people-counting statistics page opened from the AI camera's Face panel, changing the day or the report type shows a loading dialog while the camera is asked for counts. When the camera answers quickly, before the page's main thread next runs, the dialog can stay on screen even though the counts have arrived. Each change should show the dialog and then close it once the answer comes, with the chart showing the new counts, however fast the camera replies. The existing test should prove this for a day change and for a switch to the weekly report.

The existing test opens StatisticsActivity from the Face panel row and calls updateDate on the StatisticsViewModel. It then waits until observeData holds the expected hourly list. It never looks at the loading dialog or at what the bar chart draws, so a dialog left on screen goes unnoticed. It also covers only a day change, not a change of report type.

I think the cause is in LifecycleViewModel.setViewEvent, which sends view events through postValue on a LiveData. Its own comment admits the weakness: several posts made before the main thread runs collapse into the last one. Opening and closing the loading dialog are probably both view events. They are probably sent from the thread that handles the camera's reply. When the answer is fast, the show and dismiss events land in the same window before the main thread runs, and the observer sees only one of them. The page then ends up with a dialog it never closes, or it misses a step. That fits the symptom of a dialog that stays up.

The fix is to give every event its own trip to the main thread. I would post a runnable to a Handler on the main Looper that calls setValue, one post per event. The main looper runs posts in the order they arrive, so every event is delivered and in the order sent, whichever thread sent it. Calling setValue directly is not an option, because it must run on the main thread and callers come from other threads. Building my own queue of pending events would work, but it duplicates what the looper already gives me. Behaviour on the main thread does not get worse. postValue was already deferred, so events sent from the main thread still reach observers on a later turn of the looper, as before.

One edge case is the reply arriving after the page has already run, which is the ordinary slow path. It still works because each event is delivered on its own post. Another is several changes in a row, such as a day change followed by a report change. Each change's events must stay in order so that the dialog from the second change is not shut by a leftover from the first. I also need to check that nothing relies on the collapsing, such as a caller that fires many events and wants only the last one. That still needs a look across the view models.

For the test, I extend the Face panel row test rather than writing a new one. I keep references to the screen, the view model and the page's StatisticsFragmentBinding, found through the rl_channel view. To switch to the weekly report, I reuse the list-picking helper choose in FaceIntelligenceTest, which has to become public. A small helper does each step. It resets ShadowDialog, makes the change and idles the main looper. It then polls observeData for up to 500 times 10 ms, sleeps briefly and idles the main looper again so every queued event runs.

The helper then pins down three things. A loading dialog was created for the change. That dialog is no longer showing. The values in barChart's data equal the expected counts: the 24 hourly values for the picked day, and a seven-entry week, Monday first, for the weekly report. Resetting ShadowDialog before each step makes sure the dialog checked belongs to that step.